In the JftPayApi payment calls, queryOrder and createOrder hold the serialized request body in a local named in snake_case. This does not match the camelCase naming used elsewhere. The name should read like the rest of the code, so the pay methods stay consistent and easy to scan. Behaviour must stay exactly the same.

Right now queryOrder and createOrder each build their parameters with buildQueryParams or buildPayParams. They call toString on the result and store it in a final local called request_params. That local is then passed as the third argument to task.execute, next to the endpoint URL and four true flags. The only problem is the snake_case name, which stands out in a Java codebase that otherwise uses camelCase. The same kind of naming cleanup is happening in the signing and init code as well.

I'll rename the local to a plain params instead of requestParams. It is short, unambiguous inside a three-line method, and nothing in these method bodies collides with it. The variable is purely local, so no callers, builders or tasks need touching. The URLs, the execute arguments and the order of operations stay as they are. A test only needs to confirm that both methods still hand identical strings and flags to the tasks.